The directory processor classes are cluttered with leftover noise that makes them harder to read and review. There are redundant casts on values that generic collections already type, variables declared and assigned on separate lines, temporaries that exist only to be returned, raw generic instantiations, a magic number used as a search scope, and a string builder used only to lowercase a value. I want this cleaned up across the abstract base class and its Active Directory, ADAM and Tivoli subclasses so the code says what it means. Behaviour must stay exactly the same: the same searches, filters, results and exceptions.

In AbstractDirectoryProcessor, several methods carry patterns that add nothing. The root search declares a NamingEnumeration on one line and assigns it on the next. searchAndProcessResults declares a null results variable and then overwrites it. The search wrapper and getHostInfo store a value in a local only to return it on the following line. In the object class tree code, the lookups on classToSupMap, classToRemEntryMap and supToClassMap are cast to String or ArrayList<String>, and so is the element read from subClasses. Those maps and the list are probably declared with generic types already, since the list is typed ArrayList<String>. That makes the casts dead weight, and they would hide a real type mismatch if the declarations ever changed.

My plan is to fold each declare-then-assign into a single initialising declaration, return expressions directly, and drop the casts that generics make redundant. I am not restructuring any loop or changing any guard. The cycle checks in the superclass walk and in buildObjectClassTree stay exactly as they are. I am also keeping the try/catch around searchAndProcessResults, because the catch of NamingException still has to wrap the call.

The subclasses need the same treatment. In ActiveDirectoryProcessor and AdamDirectoryProcessor, getObjectClasses passes the literal 1 as the search scope, which a comment has to explain. I will use SearchControls.ONELEVEL_SCOPE, which has the same value, and trim the comment that explained the literal. The same method also wraps its enumeration in repeated ((NamingEnumeration)(result)) casts, which I will remove. The base-DN loop builds a StringBuffer just to call toString().startsWith on a lowercased string, so calling base.toLowerCase().startsWith directly is equivalent. The parentheses around the GROUP_OF_NAMES constants before toLowerCase are noise. In TivoliDirectoryProcessor, new HashSet() should become new HashSet<String>() to avoid a raw-type warning, and the schema search can return directly.

Everything here is meant to preserve behaviour, so the main risk is a cast I remove turning out to matter. If a map is declared raw somewhere, removing its cast breaks compilation rather than changing behaviour, and the compiler will catch that. The remaining casts on baseDNs.get and nextElement stay, because IDfList and the raw enumeration return Object. A test should pin down that schema walks still produce the same object class lists, including the self-referencing superclass case ending without looping. It should also confirm that the one-level search still returns only immediate children.